When a project is opened, the animate tools should show all of its settings right away. The tweening toggle already follows the opened project, but its frame rate (the fps field in the side pane) and its name (in the header) should too, so the panels never show stale values.

Today the test for opening a project in animate mode only checks the tweening toggle. It turns tweening off, saves to "still" in the temp directory, and checks that the toggle goes from checked back to unchecked after openProject. Nothing checks the fps text field or the HeaderPanel label. The open path probably refreshes the tweening toggle alone, so the other two widgets can keep whatever they held before. My plan is to have opening a project refresh all three from the opened project at once, not patch each widget separately.

I'll extend the existing test and rename it to say it covers rate and name. Before saving, I call screen.getBoard().setFps(1, false), so the fps field has a value to come back to that is probably not the default. After opening, the test asserts that the fps field's text reads "1" and that the header's Label equals "still", the file name without its extension. I also need to look at how the header gets its name on open, and whether it strips the extension.